The zoom-in and zoom-out buttons on the graph panel show no images, because their icons are never assigned. The buttons should display the standard toolbar zoom icons so users can recognise them. A test should guard against the icons disappearing again.

In GraphPanel, the zoom controls keep two Icon fields, plusIcon and minusIcon. Their declarations carry no initializer, so they probably stay null when the buttons are built, and the buttons end up with no image. My fix is to initialise both fields right where they are declared. I load them through GraphicService.getImageIcon, using the ICON_TB_ZOOMIN_24 and ICON_TB_ZOOMOUT_24 keys from the UilCommonIconBundle resource bundle. I could instead assign them in the constructor, but a field initializer runs before the constructor body, so the icons exist before any button is built. I still need to check that the buttons really read these fields, and that the bundle and its keys resolve on the test classpath, because a missing bundle or key throws during construction.

The test builds a plain GraphPanel and asserts that getZoomInButton().getIcon() and getZoomOutButton().getIcon() are both non-null. That needs assertNotNull imported in the layout test class.